The two click listeners that toggle expanded process rows in the plan purchase details adapter have opaque names, PlanPurchaseDetailsAdapterInitProcessListItemClosure1x1 and ...Closure1x2. Give them names that say what they do, so readers and maintainers can tell the countersign toggle from the copy toggle.

In PlanPurchaseDetailsAdapter, the process list item code sets click listeners on oaDetailsProcessCommentListArrow using two OnMultiClickListener subclasses. One takes the binding and an AuditUserlist bean. Its doc comment says the row's expanded state is kept on that audit bean, and it is attached in the branch that shows the ic_group icon, which is probably the countersign group. The other takes only the binding and is attached in the branch that probably handles copied-to recipients. The names Closure1x1 and Closure1x2 say nothing about which is which, so anyone reading the adapter has to open both classes to find out.

I'll rename them PlanPurchaseDetailsCountersignToggleClickListener and PlanPurchaseDetailsCopyToggleClickListener. Their files move with them, and I'll update both construction sites in the adapter. Constructor parameters and behaviour stay as they are, so this is a pure rename. I still need to search the project for any other references to the old names. No new test is needed beyond checking that the module compiles and both arrows still toggle their rows.